The ad and consent code in the main activity reaches the Google Mobile Ads and consent SDKs through short, unclear member names: `adView.a()`, `c()` and `d()`, `AdSize.h`, `requestBuilder.a(extras)`, `l8.g_2.m(...)`, and one-letter builder and listener methods on the consent form. Nobody can tell what these calls do without guessing, and they do not match the SDKs' documented public API. The activity should call each SDK through its documented, descriptive names, with ad and consent behaviour exactly as it is today. The same clean-up is wanted wherever else the app sets up ads or consent.

The main activity handles three things here: banner lifecycle, banner setup, and the EU consent flow. In onPause, onResume and onDestroy it forwards to the AdView through `c()`, `d()` and `a()`. When it builds a banner it sets the size with `AdSize.h` and, for non-personalised ads, attaches an "npa" bundle with `requestBuilder.a(extras)`. It then hands a RequestConfiguration with the test device IDs to `l8.g_2.m`. The consent flow is no better. It gets consent information through `ConsentInformation.d` and starts an update with `i`. It also builds a ConsentForm with `h`, `j`, `i` and `g`, and overrides listener callbacks named `a` through `d`. I can't read intent from any of these names. Worse, if they don't match the published SDK surface, the file is tied to something other than the documented API.

The fix is to map each call to its documented counterpart, using what each call site is plainly doing. The lifecycle calls become `pause()`, `resume()` and `destroy()`. The banner size becomes `AdSize.BANNER` and the extras call becomes `addNetworkExtrasBundle`. The request configuration goes through `MobileAds.setRequestConfiguration`, which means importing `MobileAds`. For consent I use `getInstance` and `requestConsentInfoUpdate`. The form builder gets `withListener` plus the personalised, non-personalised and ad-free option methods, and the form itself gets `load()` and `show()`. The listener callbacks become `onConsentFormClosed`, `onConsentFormError`, `onConsentFormLoaded` and `onConsentFormOpened`. Each mapping is grounded in the comments already next to these calls, such as "Consent form loaded successfully" and "Consent form error", and in the surrounding logic.

I thought about putting the ad setup behind a small helper shared by the activities. That would mix a rename with a restructuring, though, and make it harder to check that behaviour hasn't moved. A one-for-one rename keeps every call in its current place and order. That means the builder options stay in the same sequence, `load()` still comes right after the form is built, and the configuration is still set before the ad loads.

The risky spots are the overrides. The ConsentFormListener methods only work if their names match the interface exactly, so I have to rename the interface side and every override together. If I get one wrong, I either get a compile error or, if an old method survives somewhere, a callback that never fires. `onConsentFormLoaded` matters most: it's the only thing that calls `show()`, so a missed rename there means the form silently never appears. The PERSONALIZED branch in the closed callback, which saves the preference, has to stay untouched.

The same patterns appear elsewhere and need the same treatment in the same pass. SearchInitTask and ShowFavList build banners the same way. ShowCompaniesAct builds banners too, and also loads and shows an interstitial through opaque types that should become `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`. ConsentListener implements the consent-info update callbacks and checks whether the request is in the EEA, and its names should change the same way. The remaining call sites still need a look to confirm nothing else goes through the old names.

A test should pin down the behaviour rather than the names. When the consent form reports it has loaded, it should be shown. Closing it with PERSONALIZED should store the EU options preference. The banner should get the BANNER size and, when consent is non-personalised, the "npa" extra. The request configuration carrying the test device IDs should be applied before `loadAd`. Pause, resume and destroy should each reach the AdView when it isn't null, and do nothing when it is.